Several tests in the network config code, including the ethtool device-settings parser test, check results by comparing model objects for equality: lists of ethtool options, dhclient configs, LAN security configs, routes and rules. That ties the tests to how those value classes define equality rather than to what actually ends up in the config files. The tests should instead check the text the parsed configuration renders to, such as the ethtool opts string, so that they still say something meaningful whatever the model classes' equality semantics are.

The ethtool test feeds sample `ethtool` output for eth0 through `EthToolDeviceSettingsStreamConsumer` and makes three assertions. It compares the parsed list with a hand-built list of `SpeedOption(1000)`, `DuplexOption(FULL)`, `AutoNegotiationOption(true)` and an `AdvertiseOption` with five `AdvertiseValue`s. It checks that the space-joined options read "speed 1000 duplex full autoneg on advertise 0x2f". It then parses that string back with `EthToolOption.fromOptionsString` and compares lists again. The first and third assertions only work through `equals` on the option classes.

The string assertion already pins down everything that matters here: which options are produced, their order, the speed and duplex values, the autoneg flag, and the advertise mask 0x2f for the five advertised modes. I keep that assertion and drop the other two. This also removes the need to import the concrete option and value types, which leaves only `EthToolOption` and `NetworkDriverInfo`. The old name promised a round trip, so I rename the test to `deviceSettingsBecomeEthtoolOpts`. I could keep the reparse and compare joined strings on both sides, but that tests `fromOptionsString` rather than the device-settings parser. It probably belongs in a test of its own if it is wanted.

The same approach applies to the neighbouring tests. DhClient configs are compared through `encode` output ("timeout 30;\n" and similar). The supplicant test writes the file twice and compares the two files' contents. Routes and rules are compared through `toString`. The saved-interface lookup test in the CentOS service test relies on the saved-interface lookup and also needs a look. Each test should assert on rendered text, which is where ordering and formatting are captured.